The location screen that shows a single point on the map checks and requests location permission through the helpers `y5.a` and `m5.m`. Their names are unclear and reveal nothing about what they do. This screen, and the other activities that handle camera, storage and location permissions, should use the standard AndroidX permission APIs instead, so the code is readable and maintainable. The runtime behaviour must not change: the same permissions are checked, and the same request code is used.

In `SingleMapLocationActivity.initLocation()`, `y5.a` is called twice, once for fine location and once for coarse. If neither returns PERMISSION_GRANTED, `m5.m` requests ACCESS_FINE_LOCATION with request code 101. Otherwise the method asks `fusedLocationProviderClient` for a location. The call shapes are a context plus a permission that returns a grant int, and an activity plus a string array plus a code. These match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. Swapping in those calls and importing them from androidx.core keeps the logic the same and makes the intent readable. I keep the AND of the two denials, the request for FINE only, and code 101, so whatever handles the result for 101 keeps working. Once both calls are replaced, `y5` and `m5` have no remaining uses here and their imports can go.

MapsActivity has the same `initLocation` shape, so it gets the same replacement. ConsumerReadingActivity has the camera and storage checks. ConsumerReadingActivityDemo uses `PermissionChecker` and `PermissionRequester`, and those move to the AndroidX calls too. That way one style is used across the codebase, rather than being cleaned up in a single screen. I leave request code 12 unchanged in ConsumerReadingActivity even though it is shared between storage and location; changing it is a separate concern. For testing, I would check that with both location permissions denied a FINE request goes out with code 101, and that with either one granted the fused-location path runs.